Several operations in the chat manager need to give up when no chat is in progress, and they should log why. Right now each place handles this on its own. Separately, the feature-statistics reporting call needs a generic type fix so the class compiles cleanly.

Today `getCurrentChatId` already returns 0L when `currentChat` is null. Callers that need an active chat probably repeat the same null check and error logging by hand, and other files are changing to rely on a shared guard. I'm adding a package-private boolean helper next to the request bookkeeping. It logs the caller's message through `Logger.error` with `tag` and returns false when `currentChat` is null, otherwise true. I prefer a boolean over throwing so call sites can return early with their own fallback value, much as `getCurrentChatId` does. The message is caller-supplied so each log line says which operation bailed out.

Separately, `setParameterInternal` is called with the result of `Key.createSpecializedKey`. That return type apparently doesn't line up with the `Pair` value, so I cast it to `AVChatParameters.Key<Object>`. The cast is unchecked and only satisfies the compiler. A test should check that the helper returns false and logs when there is no current chat, and returns true when one is set. Whether any call sites read `currentChat` concurrently still needs a look.